This page-duration tracker, which keeps page start times and a page stack and sends finished durations in batches, does not compile. It uses SDK types such as the session manager, event dispatcher, record store and path recorder without importing them from the analytics SDK package. It needs to build again so page-duration reporting keeps working.

This class sits in com.ralvivan, or probably so, judging by its neighbours. It uses SDK types like SessionManager, EventDispatcher, RecordStore, PathRecorder, PathTracking, PathActions, EventPayloads and AppContextHolder as if they shared its package. They now live under com.ralvivan.AnalyticsSdk, so the simple names no longer resolve. The other app-side classes are getting the same explicit imports: AndroidLogger for LogOutput, the id providers for IdProviderBase and DeviceIdUtil, and the policy classes for DefconPolicy and SettingsStore.

I add single-type imports, not a wildcard, so it is clear exactly which SDK types this file relies on. I don't expect any logic change here, but I still need to check this file's calls against renamed SDK methods. Elsewhere, load has become applyConfig, the settings reader's getString has become get, and the id getters have become getId, and this file may call those too. The real check is that the module compiles. A light test should confirm that a page start and end still produce a batched duration event.